In DeviceInfoCollector, the storage-size helpers branch on a bare API level number (18) to decide whether to use the long-returning StatFs calls. The magic number hides which Android release is meant. The check should name the version explicitly, with behavior unchanged, so future readers and lint tooling can follow it.

Two places in DeviceInfoCollector compare Build.VERSION.SDK_INT against the literal 18. One is the external storage size path and the other is the data partition path that reuses the same split. At 18 and above they call getBlockSizeLong and getBlockCountLong and multiply the results. Below it, the comments say, the int results are widened to long before multiplying. The literal works, but a reader has to know that 18 is Jelly Bean MR2. Lint's API checks and most code reviewers also read the named constant more easily than a raw integer.

I'll swap both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the threshold and the >= comparison stay exactly the same. I'm not adding a local helper or a shared constant, because the framework already provides the name. The comments that mention "API 18" can stay, since they describe the same level. No test should change. If the existing test setup allows it, tests can pin that SDK 17 takes the widening branch and SDK 18 takes the long branch.